In the scoreboard list, when an avatar image fails to load, a delayed retry is scheduled. If the row is scrolled and reused for another score before the retry fires, the retry can load the old avatar into the reused row. The retry for a recycled row should be dropped so each row shows only its own avatar.

Right now `onLoadFailed` posts an anonymous `Runnable` on `itemView` with `postDelayed`. That runnable captures `model`, the failed avatar. When it fires, it starts a fresh load of that model into the holder's image view. Nothing ties the runnable to the bind that started it. If `setScore` runs again for a different position while the delay is still pending, the old model can still be loaded into the recycled `avatar`, and the row briefly or permanently shows the wrong person. Other holders have the same pattern, so I'm giving them the same treatment.

I'll keep the most recent pending retry in an `avatarRetry` field. Assigning it inside the `postDelayed` call keeps things compact. `setScore` clears the field. The runnable checks `avatarRetry != this` and returns early if it has been superseded. This avoids hunting for the right runnable to pass to `removeCallbacks` and also covers a second failure that replaces an earlier retry. Everything runs on the main thread, so there is no race. A test should bind a failing avatar, rebind the holder, advance the looper past the delay, and check that the stale model is never requested.